The floating clock view starts a background thread that posts the time every second and never stops. The thread keeps running after the view is torn down through destory and after its activity is destroyed. It leaks a thread per view and keeps posting to a dead screen. The clock should stop when either its view or its activity goes away.

Right now the MoveRelativeLayout constructor spawns a Thread whose loop is `while (true)`. Each pass builds a Date and a Message and hands them to the handler, and it presumably sleeps about a second. Nothing ever breaks out of that loop. destory() only hides the view and calls removeViewImmediate, so the thread outlives both the view and the Activity. It also holds a reference to the layout and to whatever it captures. I want the loop to end on either of two signals. The first is an explicit destory(). The second is the activity being destroyed, because callers may never call destory(). For the first signal I'll add a volatile boolean that destory sets. It has to be volatile because it is written on the main thread and read on the worker. For the second, the loop can poll activity.isDestroyed() directly, which means the constructor parameter has to be effectively final. I'd rather poll than register lifecycle callbacks, since a poll adds no extra wiring. The cost is that the thread may run for up to one more tick after the activity dies.

The test should create one view and call destory, and create another whose activity is taken through pause, stop and destroy. Then it should wait a bounded time and assert that no live thread has a stack frame belonging to MoveRelativeLayout.